Rejecting a blank group title on edit is reported with a delete-result value, and rejecting a blank channel title is reported with a channel-selector value. Both read as unrelated concepts. Each edit flow should report a blank title with its own clearly named failure, so the error handling is readable and can't be mistaken for a deletion.

Today `EditGroupUseCase.editGroup` returns `Result<Unit, DeleteResult>` and answers a null or blank name with `DeleteResult.Deleted.INSTANCE`. The group edit `ErrorHandler.handleError` compares against that instance to set `add_group_error_required_field` on `_groupNameErrorRes`. The channel flow has the same problem with `ChannelSelector.DefaultSelector`. The behaviour is correct, but anyone reading "Deleted" in an edit path would assume a group got removed. `DeleteResult` may also be used by real delete code, which makes the reuse more confusing.

I'll give the group path its own sealed-style Java type with a private constructor and a singleton `Empty`. I'll rename the channel type to `ChannelEditResult` with an `Empty` singleton as well. Then I'll update both use cases and both error handlers, keeping the same equality check and the same string resources.

Before touching `DeleteResult` I need to check whether anything else still uses it. Tests should pin down two things: a blank or null name yields `Empty` and leaves the repository untouched, and the handler sets the required-field error only for `Empty`.